The products search listener still casts the hosting activity to the project's own CompatActivity wrapper. Other screens now go straight to the AndroidX AppCompatActivity to reach the support action bar. This one should do the same, so the search title keeps working and the wrapper type can go away.

When a query is at least 3 characters long, SearchQueryListener in app.shopping collapses the fragment's searchView. It then casts getActivity() to CompatActivity and, if the activity and its getSupportActionBar() are non-null, sets the query as the title. Sibling listeners and fragments (the services SearchQueryListener, SearchQueryListener2, ShoppingCompletedFragment, BaseFragment) are moving from local wrapper types like CompatActivity, ActionBarActivity and CompatActionBar to androidx.appcompat's AppCompatActivity and ActionBar. If this file keeps the old import, it either breaks once the wrapper is dropped or casts to a type the host activity probably no longer extends.

The fix is to swap the import and the cast to AppCompatActivity. The null checks stay as they are, and getSupportActionBar().setTitle(query) already uses the AndroidX names. The rest of this method, after the title is set, still needs a look to confirm it has no other wrapper references. A test should check that a query of 3 or more characters sets the action bar title, and that a null activity or a null action bar causes no crash.